The press ripple on our material buttons is broken in several ways. It does not grow from where the finger lands, and it may never get its colours if the initial mode matches the default. The radius and fade animations seem to have no effect. A tap made while the previous ripple is still fading can leave a ripple stuck on screen. The end and cancel callbacks also reach the listener swapped. The ripple should grow from the touch point to the full radius, fade out after release, and disappear completely. It should also report end and cancel correctly.

Looking at RippleEffect, `startRipple` calls `event.getX()` and `event.getY()` but throws the results away, so `centerX` and `centerY` never follow the touch. The enter animator is `ObjectAnimator.ofFloat(this, "radius", edgeSlop, maxRadius)`, and the fade drives "alpha". ObjectAnimator finds its target by a setter name, and I can't see `setRadius` or `setAlpha` on this class. So the animators probably do nothing, and I'll add both. `setRadius` stores the value and calls `view.invalidate()`. `setAlpha` goes through `updateColors`, which I expect redraws as well, but I still need to check that.

`setRippleStyle` only builds colours when `mode != newMode`. If the field already holds the requested mode, `updateColors` never runs and `paint` stays null. Adding `|| paint == null` builds the paint on first use without rebuilding it on every call. In the fade's end handling, `pendingRelease` fires `onRippleCancel` and `pendingCancel` fires `onRippleEnd`, which is backwards, so I'll swap them. In `exitRipple`, the early return for `exitAnimating` comes before `pressed = false`. A DOWN then UP during a running fade leaves `pressed` true, so the ripple stays visible. I'll clear `pressed` before the guard, which still leaves the running exit animation alone.

A Robolectric test should route the view's `invalidate` into `draw` on a recording canvas. It can use `setSize(300, 400)`, where `maxRadius` is 250, and touch at (50, 60). The test then pins three things: after a hold the circle is (50, 60, 250); a tap fades the alpha to 0; and after two quick taps during a fade, nothing is drawn.